When a question fails to load in the bubble chatroom, the activity just stays open with nothing in it. Closing it then can crash, because the cleanup step reads a question that was never set. A failed load should close the bubble cleanly, without an empty screen or a crash.

In BubbleChatroomActivity, the coroutine fetches the question by qid and only handles Result.Success. In that case it assigns question, prepares the room, enters the redirect and updates the stage expiration. On any other result it does nothing, so the user is left with an empty room. onDestroy then builds the conversation shortcut id from question.id. If the fetch failed, question was never assigned, and touching it there probably throws. Adding a finish() on the failure path makes that crash certain, because destruction now follows every failed load.

So I finish() in an else branch and make onDestroy use questionId instead of question.id. In ChatroomActivity, questionId is private, and its comment already says it returns -1 when no question was parsed and is meant for lifecycle callbacks after an early finish(). I widen it to protected so the subclass can use it. I don't add a separate initialized check in onDestroy, because questionId already covers that case. With no question, the shortcut removal gets an id built from -1. That is probably harmless, but it still needs a look. A test should fail the fetch and check that the activity finishes and is destroyed without an exception.